The catalog sort/search screen has fallen out of step with the reworked results screen and filter state, so it no longer matches their current names and will not build. It should render through the current results entry point and start from the filter state's shared default. It should also be open to subclassing so other screens can build on it.

Today `CatalogSortController` is final. Its constructor seeds `sortState` with `CatalogFilterState.DEFAULT`, and `renderContent` hands that state and an index callback to `ResultsScreenKt.ResultsScreen`. The filter state exposes its shared empty default as `defaultInstance`, built from empty lists, an empty map and a no-op selection handler. The results screen code is being reworked too: `filterText` becomes `searchQuery`, `resultSections` becomes `searchResults`, and composables such as `resultsList` and `resultsSummary` get new names. The top-level entry point this screen calls is renamed to `themedContent`, so I point the screen at that and at `defaultInstance` instead of adding aliases for the old names.

Dropping `final` lets another screen extend this one. `renderContent` stays final, so subclasses still cannot change how results render. The callback's behaviour stays the same: the index maps to `SortMode` by ordinal and must lie within `SortMode.values()`. Other callers of the old names probably need a look as well. A test should check that a render before `loadCatalogs` shows the default empty state, and that each valid index selects the matching sort mode.